When a title is set on MwToolbar from the layout XML, it is not routed through the custom centered title label, and it can break because the label view does not exist yet during construction. XML-supplied titles should show up in the custom label just like titles set from code.

The base Toolbar constructor reads the title attribute from XML and calls setTitle, which is overridden. That call happens before MwToolbar has inflated its own views and looked up titleLabel. So the override runs against a null titleLabel and probably crashes, or at best the title never reaches the custom label. The gravity field is probably not set up yet at that point either.

So I guard setTitle: when titleLabel is null, I pass the title to super.setTitle so the base Toolbar keeps it, and return. After the labels are found I check getTitle(), and if it is non-empty I call setTitle again, which now goes through the normal gravity-based path. I prefer replaying the stored title over reading the attribute a second time, because the base class already parsed it. A test should inflate the toolbar with an XML title and check that it shows up in the centered label with CENTER_HORIZONTAL gravity, and falls back to the base title for other gravities.